The selection sets in app.graphql.selections2 still build their trees from the old compiled Field, InlineFragment and ScalarType classes and from an EmptyList in app.trail.ui. The code that reads these trees now expects Apollo 3's compiled selection types and Kotlin's own empty list, so these classes no longer fit with the rest of the move. GroupMembershipRequestConnection should produce the same tree using those types. It should also make its list available under the name the other selection sets use for it, so they can reuse it without breaking.

Today GroupMembershipRequestConnection fills its static `selections` list with `compiled.Field` and `compiled.InlineFragment` nodes. It types the string scalar as `compiled.ScalarType` and uses `app.trail.ui.EmptyList.INSTANCE` for the empty argument, condition and child lists. The tree has `__typename`, then `edges` (its own `__typename`, then `node` with `__typename` and a fragment on "GroupMembershipRequest"), then `pageInfo` (`__typename` and a fragment on "PageInfo"). The sibling classes GroupActorConnection, MessageConnection and GroupMembershipFields follow the same pattern and are moving to the Apollo 3 types along with this one, so this file has to match them.

The swap is mostly one to one. `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, `ScalarType` becomes `CustomScalarType`, and `EmptyList` comes from `kotlin.collections`. The constructor arguments keep their order and values, so the shape of the tree and the field names stay the same. The tree has to keep matching the query text; I don't want to tidy anything while I'm here. I'm keeping `compiled.Types`, `ResultKt2` and `CollectionsKt` as they are, which assumes `Types.nonNull` and `Types.list` accept the new type classes and that `CommonScalarTypes.STRING` is now a `CustomScalarType`. Both of those still need a look. It's simpler to edit the existing classes in place than to build a second tree next to them and keep two copies in sync.

The other selection sets refer to this list by a name other than `selections`. Renaming `selections` would break whatever still uses that name, so I'm adding a second public static final field, `root`, that points to the same list. Initialization order matters here. Java runs static initializers in the order they appear in the source, so the alias has to come after the static block. If it came before, it would not compile, because `selections` is a blank final that is not yet assigned there. Putting it at the end of the class handles this. The sibling classes probably need the same alias, and whatever reads `root` should be checked.

A test should build this class's `selections` and check the names, the non-null and list wrapping, the fragment type conditions "GroupMembershipRequest" and "PageInfo", and that `__typename` appears at each level it does now. It should also assert that `root` is non-null and is the same object as `selections`. A parse of a sample connection response against the tree would show that the new types behave like the old ones.